The central directory header class repeats, one by one, the fields a zip entry's local header already has: signature, version needed, flags, compression method, time, CRC, sizes, file name and AES data. Keeping two copies in step is error-prone. It should share them and declare only central-directory fields.

Today CentralFileHeader declares every field itself. That includes the ones also found in a local file header: signature, versionNeeded, generalPurposeFlag, compressionMethod, lastModifiedTime, crc32, compressedSize, uncompressedSize, fileNameLength, fileName and aesExtraData. Only versionMadeBy, diskNumberStart, externalFileAttributes, localHeaderOffset and zip64Info belong to the central directory alone. I plan to have it extend LocalFileHeaderSource, a base type holding the shared fields, and keep just those five.

Extending is better than holding a nested local-header object, because every reader that writes header.crc32 or header.fileName keeps working unchanged. For that, the base type's fields need the same names, types and public access. That still needs a look, especially that crc32 stays a long so getCrc32's mask with 0xffffffffL still returns the unsigned value. A test should read a real entry's central header and check the name, sizes, CRC (including one with the high bit set) and AES data.